The tag-splitting routine in our HTML utilities, splitTag, is hard to follow. Its two working buffers have generic numbered names, so a reader cannot tell which one holds the text between tags and which one holds the tag being read. It is hard to reason about the nested-tag branch, or about when text is kept or thrown away. I want the method to say what each buffer is for, so it can be reviewed and maintained safely. Its output must not change at all: the same maps, keys, values and positions for every input.

splitTag walks the input one character at a time, driven by the state counter i. In state 0 it waits for a '<', then starts a fresh buffer holding that '<' and moves to state 1. In state 1 it collects characters until '>', then builds a new map with "start" set to the collected tag, "content" set to "", and "position" set to the current index, and moves to state 2. In state 2 each non-bracket character goes into the other buffer, and the map's "content" and "position" are refreshed. A '<' in state 2 starts a new tag buffer and moves to state 3. On '>' in state 3, the code checks whether the stored start tag begins with the collected tag once "/" and ">" are stripped. If it does, the tag is closing: it records "end", sets "IS_MARK" to "0", adds the map to the list, clears the content buffer and goes back to state 0. If not, the tag is nested, so it is added to the content and the method returns to state 2.

The trouble is that the two buffers are called stringBuffer1 and stringBuffer2. The first collects content across a whole element, nested tags included, and is only cleared when a matching close tag arrives. The second is rebuilt for every tag, opening or closing. With numbered names, the nested-tag line that appends one buffer into the other reads like noise, when it is actually the key step. I'll rename them to contentBuffer and tagBuffer, which is exactly what each one does.

I'm keeping this to a rename. I could also rename hashMap, arrayList and i, swap StringBuffer for StringBuilder, or replace the string-concatenation character checks with char comparisons. Any of those would widen the change and make it harder to confirm that nothing changed. The buffer names are what block understanding, so that is where I stop. The existing comments about the keys and the final meaning of "position" stay as they are. Both buffers are locals, so no other code refers to them and nothing elsewhere needs to change.

Because every assignment, append and reset keeps its exact place, the edge cases stay the same. Null or empty input still returns null. A start tag with empty content leaves "position" at the start tag's '>'. The prefix match on the start tag still applies, so a closing tag whose name is a prefix of the start tag counts as a match. Content also still builds up across nested tags until the matching close. I won't touch any of these quirks here.

A test should fix the current output so the rename can be checked against it. It should cover empty input, a simple element like a bold tag with text, an element with empty content, and a nested case such as a paragraph holding a bold element. For each, it should assert the full list of maps: "start", "content", "position", "end" and "IS_MARK". If those characterization results match before and after, the rename is purely cosmetic.